On the XML customer pages, a page's Timeout never fires its EventTimeout. A page opened from a script also never appears, and events queued asynchronously are never run. The pages should count their timeout down and then run EventTimeout, act on open requests, and run queued events, so that start pages can move on by themselves.

Today Trick() and __trick() are empty bodies. Nothing drives the slow tick, so time_out stays where it is, the file that OpenFile asked for is never opened, and the events that EvalTagASync puts in qe_event sit there. TrickFast already has a working pattern: a Timer per instance_id whose TimerTask posts to a handler. I'll copy that for Trick with mTimer1, mTt1 and mTimerHandler1, scheduled every 10 ms. I'm not inventing a second scheduling style, and the work stays on the handler's thread. The comment ties the 10 ms step to the Timeout tag being stored as milliseconds / 10. That still needs a look where the tag is parsed.

On each tick __trick calls DoOpenFile, then decrements time_out only while it is above zero. At zero it reloads from time_out_set and evaluates EventTimeout, so a page with no Timeout never fires. Last, it drains qe_event while it isn't null or empty. A Robolectric test should boot a start page with a 3000 ms Timeout and check that its EventTimeout opens the next page only after more than 2 seconds. The wiring for MainMenu and the CMD listener goes alongside.